The three range fields in Settings2 (smallRange, mediumRange, largeRange) are typed as DoubleRange. That name is misleading: each field holds one decimal setting with a minimum, a default and a maximum, not a pair of bounds. The settings should use the project's single-decimal-value setting type instead, so the code reads correctly and matches how these settings are used elsewhere. Names, defaults and limits must stay the same.

Settings2 declares smallRange, mediumRange and largeRange as DoubleRange. Each is built through DoubleRange.create with the owning settings object, two string lookups, an empty string and three doubles, for example 0.5, 1.0 and 2.0 for smallRange. Those three numbers look like a lower bound, a default and an upper bound for one value, so the type name suggests an interval that the field does not really hold. smallRange is set in its field initializer. mediumRange and largeRange are set in the constructor, next to autoRefresh, which is a BooleanSetting and does not change.

I plan to switch the field types and the factory calls to DecimalValue.create and keep the argument lists exactly as they are. That way the string keys, the empty string and the numeric triples stay put and no stored setting changes meaning. Renaming the fields would be the other choice the code suggests, but field names are probably read by other code or by persistence, so I leave them alone. DecimalValue.create needs to take the same parameter order, and every caller that reads these fields as DoubleRange, for instance one that calls range-specific accessors, still needs a look and must be updated in step. A test should check that each field is a DecimalValue and has the same default and the same limits as before: 1.0 within 0.5 to 2.0, 30.0 within 1.0 to 60.0, and 90.0 within 50.0 to 150.0.